The horizontal scroll layout modifier and its callers refer to the scroller position through a type with an opaque, meaningless name. This makes the text-field scrolling code hard to read and maintain. The scroll-position type should carry a descriptive name wherever it is declared or passed.

Right now HorizontalScrollLayoutModifier keeps its scrollerPosition field, and takes the matching constructor argument, as fx6. PlaceableLayoutBlock reads that field into a local of the same type. TimelineContent stores an fx6 stateHolder and reads its f value to get an oi4 orientation. Next to it sits a tx6 selection whose b field holds the selection range. Nothing about fx6 says it holds scroll bounds and orientation, so I am renaming the type to ScrollBounds. While I am in TimelineContent, I am also giving tx6 a readable name, TextValue.

This is a pure type rename with no change in behaviour. The field names, the constructor parameter order and the access patterns such as .f.getValue() and .b stay the same. I am not adding a wrapper or alias, because that would leave two names for one type. Every declaration, parameter and local that names the old types has to move together, including files I have not opened yet, so the build needs to compile cleanly afterwards. A test should confirm that horizontal scroll placement and the selection tracking in TimelineContent behave exactly as they did before.